The UI test helper class has two near-identical loops that scan every window for a showing dialog holding a particular Swing component. One looks for a JOptionPane whose message contains some text, the other for a JFileChooser. Further tests will need to locate other kinds of dialog content, and copying the loop a third time is not something we want. I'd like a single way for tests to wait for a showing dialog that holds a component of a given type meeting a given condition. The existing answer and file-chooser helpers should keep behaving as they do.

Right now `answer` and `chooseInDialog` each pass `waitFor` their own lambda. That lambda walks `Window.getWindows()`, keeps windows that are showing and are a `JDialog`, and calls `find(dialog, SomeType.class, null)`. `answer` also requires `String.valueOf(p.getMessage())` to contain the message. `chooseInDialog` takes the first chooser it finds. The two loops differ only in the component class, the acceptance test and the label passed to `waitFor`. Each new kind of dialog would add another copy.

I'll pull this into a generic static method that takes a `Class<T extends Component>` and a `java.util.function.Predicate<T>` and returns the matching component via `waitFor`. `answer` becomes a call with a predicate on the message. `chooseInDialog` passes a predicate that always accepts. I prefer a predicate over an optional message string, because the message check is specific to `JOptionPane`, and other component types will want other conditions.

One behavioural difference to watch is the label passed to `waitFor`. It changes from "dialog " plus the message, or "file chooser", to "dialog with" plus the simple type name. That label is probably used in timeout failures, so a failing `answer` would no longer name the message it waited for. That is acceptable for a test helper, but worth keeping in mind.

The predicate runs inside the `waitFor` lambda. Which thread that is, and whether polling retries, stays up to `waitFor`, the same as today. `find` is still called with a null third argument, so lookup behaviour does not change.

The 300 ms sleeps and the rest of both helpers stay as they are, so nothing else needs to change. The existing UI tests that answer option panes and pick or cancel files already exercise both callers. If they still pass, the refactoring has kept behaviour.